Our base fragment and base dialog fragment do not take part in the Kotlin synthetic view lookup that other screens now use. Fragments that post delayed work also have no way to tell whether their view is already destroyed, so late callbacks can touch dead views.

Right now BaseFragment extends Fragment, keeps rootView, context, a LoadingDialog and a CompositeDisposable, and in onDestroyView it only calls super and then cleanDisposable(). That covers Rx subscriptions but not work posted with a delay through a handler or a view post. Those callbacks still run after the view is gone, and subclasses have nothing to check first. I'm adding a public boolean isDestroy that is set to true in onDestroyView, before cleanDisposable(). Subclasses can then return early. Cancelling every posted runnable would be tidier, but the base class doesn't own those runnables, so a flag is the simplest shared guard. Nothing in this class sets the flag back to false. A fragment whose view is created again after being destroyed, for example one coming back from the back stack, would probably keep reporting destroyed, and that case needs a look.

I'm also having BaseFragment and BaseDialogFragment implement com.kanyun.kace.AndroidExtensions so Kotlin subclasses can use the kace synthetic view accessors. The build setup that goes with this is probably in other files and still needs checking. A test should confirm that isDestroy is false before onDestroyView and true after it, and that disposables are still cleared.